The idle behaviours in app.pet.action are called BounceAnimationA and BounceAnimationB, but one makes the pet sit and the other makes it walk. These names say nothing about what happens and look like bounce states. They should be renamed for what they do, and every reference updated.

Right now BounceAnimation.next() picks at random between BounceAnimationA and BounceAnimationB, passing petConfig to each. PrimaryBounceAnimation does the same in createNextState(). From their name() strings and doc comments, A is the sit state, which sits facing either way and then walks or starts something else. B is the walk state, which walks left or right and climbs a wall at the edge. The letters hide this. I'm renaming them SitBehavior and WalkBehavior, matching the existing name() values and the StartBehavior naming, rather than something like SitAnimation. That would clash with the PetAnimation frame type.

This is a pure rename, so no logic changes. The random choice, looping and petConfig passing all stay as they are. Every reference has to move together:
- the two class files
- their cross-references to each other (sit goes to walk, and walk's nextBehavior goes to sit)
- StartBehavior's next state
- both bounce animations
- the type assertion in PetViewTest

That test should still pin that the pet leaves the bounce state into one of the two idle states at the same posY.